In TaskDetialActivity, the field that holds the game's download progress view is named `wc`. That name says nothing about what it holds, so anyone reading `setupDownload` has to trace it back to `findViewById(R.id.detail_game_download)` to learn that it is the `MyProgress` download control. The field should have a name that describes its role. Behaviour must not change: the same view gets the same click listener and is bound to the same controller.

The activity keeps a private `MyProgress` field, `wc`. In `onCreate` it is filled from `R.id.detail_game_download`. In `setupDownload` it gets a `GameDownloadClickListener` for the task's game and is passed to `controller.bind` along with the synced `gameInfo`. It is the download progress widget, and the name should say so. I'm choosing `downloadProgress`: it matches both the layout id and the view's type, and it reads clearly next to `controller`, the `DownloadStatusView` it gets bound to.

The field is private, so nothing outside the class can refer to it. Renaming it only means updating the declaration, the assignment, and the two uses in `setupDownload`. I still need to search the rest of the class for any other `wc` reference before I'm done, because one left behind would stop the build. I won't rename `controller` or touch the lookup and the listener wiring; this change is only about naming.

The same cleanup is happening in other files at the same time. In AppUtils, the Throwable parameter of `logInfo` becomes `tr`. In BitmapCache, `get2` becomes `get`, and a comment that mentions it is updated. None of these touch this activity.

No new test is needed, since the view is found, given its listener and bound exactly as before. If there is a test for this screen, it should still pass: tapping the download control goes through `GameDownloadClickListener` for the task's game id.